The document type picker's bottom sheet and its wheel adapter use unclear names: an opaque dismiss call and an adapter built on the short-named wheel interface `y9.a_2`. It should use the wheel library's public adapter interface and the standard dialog dismiss call, so the code reads clearly and works with the named API.

Today, when an item is picked, `DocumentTypeSelectDialog` invokes the callback, clears it so a second tap cannot deliver the result twice, and then calls `u()`. That name is unclear, but in that spot it is evidently meant to close the sheet. `TypeItemWheelAdapter` implements `y9.a_2<String>`, and its item count is overridden as `a()`. I want the click path to call `dismiss()` on the `BottomSheetDialogFragment` directly. I also want the adapter to implement `com.contrarywind.adapter.WheelAdapter<String>`, overriding `getItemsCount()` and keeping `getItem` and its bounds check as they are.

The callback-then-null ordering stays as it is, so the double-delivery guard still holds. Other parts of the adapter interface, such as an index-of method, probably need their proper names too, and I still need to check them. I also need to confirm the wheel view is typed against `WheelAdapter`. A test should confirm that one selection fires the callback once and closes the sheet. It should also check that the item count equals the list size, and that out-of-range indexes still take the fallback branch of `getItem`.